On the order confirmation screen, choosing a coupon sometimes gives a wrong total. With a total of ￥19.3 and a 5元 coupon, the result should be exactly ￥14.3 but can come out slightly off. Also, if a coupon comes back before the order total has loaded, the screen should not fail. It should leave the coupon unapplied. A correct, stable payable amount matters because it is what the user pays.

In `onActivityResult`, request code 3 reads `couponMinus` and `couponId` from the returned extras. It parses both the coupon amount and `total_num` with `Float.valueOf` and subtracts them in float. The result goes into `YH_total_num` and is shown with a "￥" prefix. The binary float subtraction is the probable cause of odd results like 14.299999 instead of 14.3. There is a second problem: if the result arrives before the total has loaded, `total_num` is still null and `Float.valueOf(null)` throws. The user can reach the coupon screen on an order whose total has not come back yet.

My fix is to do the subtraction with `BigDecimal` built from the decimal strings. That keeps the difference exact. I then convert it with `floatValue()` so the rest of the display code stays as it is. `String.valueOf` of that float should print "14.3", since the float is the nearest one to the exact difference. I also guard the case so it does nothing unless `total_num` is non-null, and I update the comment above the switch to match. A test should run two screens. One is opened with no total loaded. The other is a confirm screen that reaches "￥19.3". The test returns a coupon of "5" to each and checks that the loaded one shows "￥14.3" and the early one does not crash.